The MySQL database wrapper leaks JDBC statements. Row counting, updates and the column check each create a statement and never close it, so a long-running server piles up open statements and result sets on the connection. Counting rows in a table that does not exist should also return 0 instead of failing. Every call should release what it opens, and the logging and return values should stay as they are.

Right now `countRows` takes the `ResultSet` from `query()` and steps through it. It never closes that set or the statement behind it. If `query()` fails it returns null, and `set.next()` then throws a `NullPointerException`, which the surrounding catch probably does not handle, because it expects `SQLException`. `update` and `containsColumn` both call `connection.createStatement()` and drop the statement without closing it. Nothing is freed until the connection goes away.

In `countRows` I'll return the current count early when the set is null, since `query()` has already logged the error. Then I'll put `set.getStatement()` in a try-with-resources. Closing the statement also closes its result set. I can't close inside `query()` itself, because its callers need the live set. In `update` I'll nest a try-with-resources inside the existing try, so an `SQLException` from execution or from close still reaches the same SEVERE log. `containsColumn` can switch its plain try to try-with-resources, and it still returns false on any exception. The SQLite class needs the same treatment. A test should check that `countRows` on a missing table returns 0 and that the existing count and column checks still pass.